The feature table's row model, ValueSpec, uses generic field names (key, required, hidden, hint, label) that don't say what they hold. The adapter has to explain that the free column ticks "required" specs and the pro column ticks "hidden" ones, which misleads readers. The fields should be named after what they actually mean: feature name, free, pro, tutorial text and tutorial link.

Today ValueSpec holds a String key, two booleans required and hidden, and two optional Strings hint and label. FeatureListAdapter puts key in the name column, ticks the free column when required is true and the pro column when hidden is true, and shows the info icon only for rows without required that have a non-empty hint. Tapping that icon passes hint and label to DialogFactory.createInfoDialog. None of these names say what the row is. So I rename the fields to name, free, pro, tutorialText and tutorialLink, and rename the constructor parameters to match. I also describe the row in the class comment. I keep the field order and the three constructors (no-arg, three-argument, five-argument), so positional callers keep compiling unchanged. The same kind of cleanup applies to MediaInfo and LanguageSettings.

Because these are public fields, every direct access has to be updated. That includes the adapter and probably whatever code builds the feature list, which still needs a look. Behaviour should stay the same. A test should check that the three-argument constructor leaves tutorialText and tutorialLink null. It should also check that a row with free false and a non-empty tutorialText still shows the info icon.